Logging calls in this BLE code go through several differently named facades. BleLogger lives in two places (log and ble), and LoggerProvider and ScaleLogManager are used in other places. The command sender for the WSP scale writes its hex-dump debug lines through the fully qualified log.BleLogger. We want one logging entry point with one name used everywhere, so that readers and contributors don't have to guess which logger a file expects. This sender should log its outgoing command bytes through that single facade, and its messages and behaviour should stay exactly as they are now.

WspCommandSender builds its command frames in several places: setting the weight unit, startBleOTA, setting OTA, starting a wifi scan with a mode flag, and syncing time. In each one it appends a checksum byte, sets the data on the intent, and logs the hex dump via fully qualified calls to log.BleLogger.d before calling sender.send. The logging facade is being consolidated into log.BleLog, with SelleLorProtocol moving to log.ScaleLog. Neighbouring code shows the same move: GattCommands and ByteUtils are switching imports from log.BleLogger, ScanRecord from ble.BleLogger, SelleLorDevice from blecore.LoggerProvider, and SelleLorProtocol from core.ScaleLogManager to log.ScaleLog. Once the old name is gone, this file will not compile unless it is updated too.

The edit here only renames the class. Each log.BleLogger.d becomes log.BleLog.d, and the message strings, argument expressions, and the order of logging and sending stay as they are. I am keeping the fully qualified form rather than adding an import. That keeps the change minimal and matches how the file already calls the logger. Converting to an import could be a separate tidy-up. The one thing to check is that BleLog offers a static d(String) overload with a single argument. GattCommands calls d with a LogContext and a message, and ByteUtils calls i with a logger argument, so the one-argument form is probably present but still needs a look. The two wifi-scan lines and the two time-sync lines each become two calls, as they are now.

Nothing about the frames changes, so the test that matters is compilation plus a behavioural check. With a mocked sender, each command method should still produce the same byte array, including the checksum, and still call send exactly once. Where a log listener can be captured, the debug messages should keep their current text.